When the college list opens, it loads twice: once at the end of onCreate and again when the type filter spinner reports its initial "All" selection. Also, tapping a college can leave the screen's own mode and quota changed, so later reloads and taps use the wrong values. The list should load once on open, and tapping an item should not alter the screen's state.

Right now onItemSelected always copies the spinner's selected item into filter and calls loadCollegeList. Once the spinner is laid out it reports its initial selection, so the list that onCreate just loaded is fetched again for the same "All" filter. I'll compare the selected string with the current filter and return early if they match. Only a real change then reloads. I prefer this to a first-call flag because it also skips reselecting the same value. It does rely on filter already holding the spinner's initial value when the callback fires, so I still need to check how filter is initialised. The listener comment should describe the new behaviour.

In the item click listener, the routing branches assign to the mode and quota fields, and loadCollegeList and later clicks read those fields. I'll shadow them with lambda-local copies taken from this.mode and this.quota. The branches can then change what goes into the next Intent without touching the activity's own fields. Tests should check that opening the screen causes one load, that choosing a different filter reloads, and that mode and quota keep their values after an item click.